On the My Purchases screen, a next-page load that is still in flight when the user switches tab can finish afterwards and append rows from the old tab to the new tab's list. Switching tab, refreshing or reloading should show only the new status's results.

The list request builds its URL from `orderStatus` and `page`, then handles the reply in `onSusscess` with no check on which request the reply belongs to. Changing tab resets to page 1 and fires a new request. A load-more sent for the old tab is still pending, and when it returns it is applied to `orderList` as if it belonged to the current list, so stale rows mix in. Cancelling the HTTP call would be cleaner, but nothing I rely on here exposes cancellation.

I'll keep a counter, `request`, that goes up on every page-1 request. Each callback captures the value current when it was sent and returns early if that value no longer matches. Load-more requests reuse the current value, so they stay valid until a new page-1 request starts. The quotation screen needs the same guard. A test should fill more than one page, start a load-more, switch tab, and assert that only the new tab's single item shows.